This coroutine body is written against base types and methods whose names are unclear: it extends w84, implements ActionCallback2, and overrides apply, q and t, taking ob0 and returning lr4.a. A reader cannot tell that it is an ordinary one-argument suspend lambda that takes a continuation, checks the result it resumes with and finishes with unit. I want it expressed in the standard Kotlin coroutine runtime's own vocabulary, matching the neighbouring coroutine classes being moved the same way, with unchanged behaviour for both kinds.

Today SuspendLambda2 holds a byte kind and carries two bodies that behave the same. The one-argument entry point, apply, casts its argument to ob0. It builds a fresh instance through q and runs it at once through t with lr4.a, then returns that same value. The q override makes a copy that keeps this instance's kind. The t override passes the resumed result to ResultUtils.checkResult and returns lr4.a. That shape is the standard pattern for a suspend lambda. ob0 is the continuation, lr4.a is the unit singleton, q is create, t is invokeSuspend, and the callback interface is a one-argument function. The names just don't say so.

I'm mapping each piece onto the real runtime types. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function1. apply becomes invoke(Object), q becomes create(Continuation), and t becomes invokeSuspend(Object). Every use of lr4.a becomes Unit.INSTANCE. Function1 fits better than a two-argument function because the entry point takes only the continuation. For the same reason this class has no argument-order question for create. The two-argument classes nearby, such as AuthFlowCoroutine and PositiveCheckCoroutine, are moving to the (value, continuation) order, but that doesn't apply here. The constructor keeps its int and byte arguments and only takes a Continuation instead of ob0. The switch on kind, and the fact that each call works on a fresh instance rather than resuming this one, stay as they are.

Callers that construct SuspendLambda2 or call apply probably need updating to the new names. That still needs a look across the project, as do the override comment labels that still name the old types. A test should check these points for both kind 0 and another kind:
- invoke with a continuation returns Unit.INSTANCE.
- create returns a new SuspendLambda2 with the same kind.
- invokeSuspend returns Unit.INSTANCE for a normal result and lets ResultUtils.checkResult act on a failure result.